The shared map on MyApp that tracks photo upload progress is called `cache`. That name hides what it holds: a per-key state of 1 while running, 0 on success and -1 on failure. Readers mistake it for a general cache. Give it a name that says it holds upload states, used the same way everywhere.

Today `MyApp.cache` is a static map from an upload key, such as "id_card_front", to an int state. UploadIdenfyPicService and UploadKYCService write 1 before compressing, then 0 or -1 as things turn out. The polling handlers in IdentifyMsgFragment and VerifyIdentitySecondFragment walk its entries to decide whether to submit. The entry screens, OrtIdentifyActivity and VerifyIdentityActivity, and VerifyFragment on a type change, clear it. Nothing in it is a cache in the usual sense, so the name misleads anyone reading the polling logic. I'm renaming it to `uploadStates`. I'm not wrapping it in an accessor API, because every caller already uses plain map operations and the goal is clarity, not new behaviour.

The rename has to reach every reference at once or the build breaks. That means the field declaration on MyApp, both upload services, all clear() sites, both pollers, the doc comments that mention it, and the CardJobsTest assertions. Other users probably exist, so I'll search the whole project. Clearing in OrtIdentifyActivity's initData and onDestroy keeps the same timing. The existing tests already pin down the states after upload (0, -1, the counts) and should pass unchanged once renamed.